Other apps in the car cannot receive steering-wheel and hard-key events from the key server today; the server only handles the events itself and logs them. Apps should be able to bind to the key server, register for a given key type, and get that key's state changes, including the normal state. This lets features outside the key server react to hardware keys without each one reading vehicle properties itself.

In `KeyServerManager`, every property event goes to its handler through `mMap[propertyId]?.onDispose(context, value)`. After that, the `HardKeyState` branches only log. Nothing reaches other processes. I'm adding a bound service that keeps a `RemoteCallbackList` per raw key (`EventConfigBean.type`) and broadcasts `EventResponse(key, value)`. The manager calls its `dispatch` right after `onDispose`, so every value is forwarded, including `Normal`. Clients register by raw key, not by vehicle property id, so I find the key by searching `propertyIdMap` for the entry whose value equals `propertyId`. If no entry matches, I fall back to the property id itself. If two keys share one property id, `firstOrNull` picks the first entry, which is worth keeping in mind. A client that has died or throws is logged and does not stop the broadcast to the others.

I'm also turning `getIWrapper()` and `getCarPropertyManager()` into Kotlin properties, to match the property-style access used elsewhere, such as `trunkDoorState`. Java callers still see the same getter names, but Kotlin callers that call `getIWrapper()` directly need checking and updating. Tests should check three things. A registered callback receives the mapped key and value. An unregistered key is a no-op. An unmapped property id is passed through unchanged.